The camera code in the app.camera package imports several CameraX and lifecycle types under cryptic aliases such as H_2, V_2, s_2 and D_2. This makes signatures like bindCameraCoroutine hard to read and easy to misuse. Callers and maintainers can't tell at a glance what each parameter is. The camera helpers should use the real type names consistently, with no change in behaviour.

Right now bindCameraCoroutine takes parameters typed as V_2, D_2, s_2 and H_2. These are import aliases for Preview, LifecycleOwner, CameraSelector and ImageCapture. Why the aliases exist is unclear, and they add nothing. Other files in the package carry the same habit: ZoomScaleListener uses D_2 for its lifecycleOwner, and photoCaptureCoroutine uses H_2, including the nested H_2.OutputFileOptions.Builder. I'll drop each alias and import the real type name.

I'm not changing the body, only the imports and the parameter types. The function still waits on ProcessCameraProvider.getInstance through suspendCoroutine. Because an alias is resolved at compile time, callers pass the same objects as before and see no signature change. I need to check every file in the package that uses these aliases, since an alias is file-scoped and any leftover reference would fail to compile. I also need to watch for clashes: Camera is already written fully qualified, so there's no name conflict there. No new test is needed. A successful build, plus the existing camera binding and capture paths behaving as before, is the check.